The mod description fragment carries throwaway locals that add noise without adding meaning. A temporary Drawable is held only to be mutated and copied onto the image view. A Thread variable exists only to be started. An absolute-path string is computed before the copy loop and used only at the end. I want the code tidied so these steps read directly, with no change to what the screen shows or to how the mod file is copied.

Right now ModDescriptionFragment keeps a Drawable d from mod.getImage() for one use: it mutates it, takes its constant state, and sets a new drawable on modDescriptionImage. The download click handler builds a Thread named thread around copyFileToExternalStorage and then calls start on it. Inside copyFileToExternalStorage, absolutePath is taken from outFile right after createNewFile. It is assigned to newPath only after the streams are flushed and closed. None of these names is read anywhere else, so each one is indirection with no purpose.

I'll inline all three. The image is set from the chained call, the thread is created and started in one expression, and newPath takes outFile.getAbsolutePath() at the point of assignment. The Drawable import is then unused and goes too. I'm not touching the mutate/newDrawable approach or the background-thread design. This is a readability pass only, and changing how the drawable is copied or how the copy is scheduled would be a separate concern.

Behaviour should hold. getAbsolutePath is a pure path computation on a File whose path doesn't change, so calling it later returns the same string. If any earlier step throws, newPath keeps its prior value either way, because the old local was never assigned to it before the end. The thread still runs the same lambda and writes pathToModeExternalStorage. A check only needs to confirm that the description image still renders and that a download still produces the file and returns its absolute path.